The mosque logo loader can only be used inside its own file, so other TV code cannot reuse it. The TV also needs a cheap way to reject a cached local logo that is missing, empty or corrupt before relying on it. Without that check, a broken cached file could end up used as the logo.

Today loadMosqueLogo is private. It fetches from http or https over HttpURLConnection and otherwise handles the value as a local source. It returns null on a non-2xx response, an undecodable image or any exception. Other code in the package probably needs to load the logo too, for example wherever LocalMosqueProfile's logoUrl or logoLocalPath is used, so I am making the function public rather than copying it. Which callers will use it still needs a look.

For the local cache I want a check that costs no pixel memory. A full decode just to validate a file would be wasteful, so isDecodableLocalImage first returns false if the File does not exist. It then decodes with inJustDecodeBounds and requires outWidth and outHeight to be positive. An empty or truncated file leaves the bounds unset, so it is rejected. Tests should cover a missing path, a zero-byte file, garbage bytes and a valid PNG.